Some click handlers, like the (X) that clears the active filter in the message list, use the in-house BaseClickListener. Rapid repeated taps should be handled the same way on every screen. All of these handlers should use the shared debouncing click listener from ButterKnife.

In MessageListFragment, the cancel button for the active filter gets an anonymous BaseClickListener. Its doClick calls applyFilter(MessageFilter()) and then InboxAnalytics.trackInboxRemoveActiveFilterSelectEvent(). Several other screens build their handlers the same way. These include the manual payments list, the feedback and privacy statement screens, the service list rows and the sign and mtoken success screens. I want one listener type everywhere, so I'm switching to butterknife.internal.DebouncingOnClickListener. It is also an abstract class with a doClick(View) hook, so each override keeps its body unchanged. Only the supertype and the import change, plus a local variable's declared type and cast in ActivationCAViewModel.

I'm keeping the doClick shape instead of rewriting to plain lambdas, because a lambda would lose the debouncing. ButterKnife's debounce probably shares one gate across all of its listeners, not one per view. So a tap that lands right after a tap on another button could be dropped, and I need to check that no flow depends on back-to-back taps. After this, I should look for remaining users of BaseClickListener before deciding whether to remove it. A test should check that a quick double tap on the cancel button resets the filter once and sends only one analytics event.